The source list's row item is confusing to read and maintain. Its doc comment calls it a page of a tab pager that composes a pager state. The helpers it uses carry names that don't match what they do. The row's click action is named like pager state, and its focus highlight is named like a progress indicator. The selected-source mark is named like a generic runner and lives in an unrelated package. The same focus highlight is also used under a different name in other list rows. I want these pieces named and placed for what they actually do, so the source-list code reads truthfully and the shared row parts are recognisable wherever they're reused.

Right now TabContentItem composes one row of the source list. For each index it takes a key from items. It builds a fresh TabPagerState from $callbacks, the key, $detail, onSelect and onRefresh. That class's own doc says it chooses a play source: it sets the selected source, shows its episodes and closes the drawer. So it is a click action, not pager state. The row's empty-content slot gets a ProgressLambda, which its doc calls the default focus highlight. The trailing slot gets a BlockRunner from app.runner, which is really the mark on the selected source. The class comment still describes a tab pager, and that misleads anyone tracing the drawer.

The fix is renaming and moving, with no change in behaviour. TabPagerState becomes SourceChoiceAction, BlockRunner becomes SelectedSourceMark, and ProgressLambda becomes FocusHighlight. All three land in app.ui, next to the row code that uses them. That lets me drop the app.runner.BlockRunner and app.screens.TabPagerState imports here. I'll rewrite the class comment to describe a source-list row whose choice is a SourceChoiceAction.

I could add thin wrapper classes and keep the old names alive. I won't, because that keeps the wrong names visible. Other list rows, SourceListItemContent and SearchFilterContent, build an InteractionContent for the same focus highlight. Pointing them at FocusHighlight gives one name for one idea. SourceMark extends BlockRunner today, so it must switch to extending SelectedSourceMark. That means SelectedSourceMark has to stay non-final. Any other references to the old names in files I haven't opened still need a look.

Two things must not move. The remember keys 1817351086, -1301588985 and 1733358484 stay as they are, because changing them would shift remembered slots. The same collectedState must keep going to the item, the highlight and the mark. A check should confirm that tapping a source still selects it, shows its episodes and closes the drawer. It should also confirm that the focus highlight and the selected-source mark render as before, in the source list and in the search filter rows.